The request/response message classes in the `nano` package are written against a protobuf runtime whose names are unclear. They extend `g_2` and call things like `c_2.L`, `output.O0`, `input.F()` and `i_2.e`. Nobody can tell from reading them which wire type a field uses or how parsing ends. They also depend on that odd runtime instead of the standard protobuf nano library.

These classes should build on the standard nano runtime, with its normal, self-describing names. Callers would then see `InvalidProtocolBufferNanoException` from `parseFrom`.

The wire format must stay byte-for-byte the same.

`MatrixData_Request` keeps two optional fields, `goodsId_` (an int, field 1) and `goodsTime_` (a long, field 2), with presence tracked in `bitField0_`. `computeSerializedSize` adds `c_2.L(1, goodsId_)` and `c_2.N(2, goodsTime_)` only when the matching bit is set. `writeTo` guards `output.O0` and `output.Q0` the same way. `mergeFrom` loops on `input.F()`:
- tag 8 reads `input.G()` and sets bit 1.
- tag 16 reads `input.H()` and sets bit 2.
- any other non-zero tag goes to `i_2.e(input, tag)`, and a false from it returns.

The empty-array helper locks on `d_2.c`, and the byte-array `parseFrom` declares `e_2`. The logic itself is sound. The problem is that none of these names says what it does, and they tie the code to a runtime we don't want.

The fix is to point every class at `com.google.protobuf.nano` and translate each call to its named equivalent. For this class:
- `g_2` becomes `MessageNano`.
- `d_2.c` becomes `InternalNano.LAZY_INIT_LOCK`.
- `e_2` becomes `InvalidProtocolBufferNanoException`.
- `b_2` and `c_2` become `CodedInputByteBufferNano` and `CodedOutputByteBufferNano`.
- `i_2.e` becomes `WireFormatNano.parseUnknownField`.

For the field methods, the comment says both tags are varints and the Java types are int and long. That points to `computeUInt32Size`/`writeUInt32`/`readUInt32` for field 1 and `computeUInt64Size`/`writeUInt64`/`readUInt64` for field 2, with `readTag` for `F`. I should still confirm each letter against the runtime's actual behaviour rather than trust the pattern.

I considered leaving the short-named classes in place as thin subclasses or aliases over the real library. That would keep every file untouched, but it keeps the unreadable layer and a second set of names to maintain. Renaming at the call sites is more edits, but each edit is mechanical and the result reads like ordinary nano code.

The risky edge case is picking the wrong sibling method. `computeUInt32Size` and `computeInt32Size` agree on non-negative values but encode negatives differently. Uint64 versus sint64 or fixed64 is worse, since those encode even non-negative values differently. A wrong uint32/int32 choice would still compile and pass a test built only on small positive numbers.

The size and write paths must also keep matching, as the existing comment demands. If one side says uint32 and the other int32, negative ids would produce a `cachedSize` that doesn't match the bytes written.

Presence semantics stay as they are: an explicitly set 0 is still sent because the bit checks are untouched. The loop's exit behaviour stays too. The comment in `mergeFrom` that names `i_2.e` needs rewording to `parseUnknownField`.

The same translation has to go through every message class in the package, not just this one. Those include:
- `RangeStatistics_Request`, where `i_2.a` becomes `WireFormatNano.EMPTY_INT_ARRAY` and `c_2.M` becomes `computeUInt32SizeNoTag`.
- `PlateAttack_Response` and `BoardLabel_Response`, where `c_2.w` becomes `computeMessageSize`.

Any nested type such as `market`, `PlateInfo` or `BoardLabel_Detail` must also extend `MessageNano`, or the nested-message calls won't type-check. The build probably needs the nano runtime declared as a dependency, and whatever supplied the old package should come out. That needs a look. Callers that catch `e_2` will need updating too.

Tests should pin the encoded bytes, not just a round trip:
- Serialize a request with fixed values, including a negative `goodsId`, a large `goodsTime` and an explicit 0, and compare against bytes captured before the switch.
- Check that `getSerializedSize` equals the written length.
- Check that a fresh instance serializes to nothing.
- Check that unknown tags are skipped while known fields still parse.
- Check that parsing stops cleanly at tag 0.